Older posts show a wrong time next to their date. Posts from a previous year, from an earlier month, or from more than seven days back print the time with minutes and hours swapped and on a 12-hour clock, so 14:05 appears as "05:02". The time should read hours then minutes, on a 24-hour clock.

In getTimeAgo, when the post is from an earlier year, from an earlier month, or from more than 7 days ago in the current month, the string is parsed with simpleDateFormat and reformatted with the pattern "dd–MM–yyyy | mm:hh". In SimpleDateFormat, "mm" is minutes and "hh" is the 12-hour hour (1–12). So the output puts minutes first, hours second, and drops the AM/PM marker. An afternoon time becomes ambiguous, and the order confuses readers. The fix is to use "HH:mm" in all three places: 24-hour hours first, then minutes. I considered switching to "hh:mm a" instead. That adds a locale-dependent marker and changes the visual width, and 24-hour format fits the numeric date style beside it.

The date part, the en-dash separators, and Locale.getDefault() stay as they are. The three format strings are identical literals. I could pull them into one shared formatter, but I'm keeping the edit minimal.

A test should feed a timestamp from a prior year at 14:05 and expect the output to end in "14:05". It should also cover midnight and expect "00:xx", not "12:xx".